The auto-ship item list misbehaves in several ways. The empty-list state is not based on the items actually in the cart, and it does not refresh when quantities go up or down, so the empty message can show or hide wrongly. Adding a variant product that is already in the list can add a duplicate entry. Rows that have no product image can show a stale image from a recycled row. All of these should behave correctly.

Right now verifyList walks the `products` collection, not `mListProducts`, which is probably the list the adapter displays. So "empty" reflects the wrong data. It is also not called after a successful `product.increase()` or after the decrease path that may call `removeVariantPoduct`, so the empty state goes stale. I am switching the loop to `mListProducts`, updating its doc comment to match, and calling verifyList after each quantity change, once `notifyDataSetChanged` has run. In the variant-add path, after `productAlreadyAdded.increase()` the code always calls `addVariantItem`, even when `variantsProducts` already maps that hashcode to the same object. That is what creates the duplicate. I only want to add it when the map does not already hold that exact instance. I compare by reference because the existing object is the one being incremented, and a separate equality check could still match a different object.

In getView, both image views are only set inside the outer image branch. Because rows are recycled, a row whose item fails that condition keeps the previous item's images. Clearing both `imgProductImage` and `imgProductImageOverlay` in an else branch fixes this. Tests should check that the empty state follows `mListProducts` after an increase to a positive Qty and after a decrease back to zero. They should check that re-adding an existing variant raises its quantity without adding a second entry, and that a recycled row for an item without an image shows no image.